On the payment screen, when a request to start a payment (the one that fetches the key for `pay(data)` and the WeChat pay request) fails, or its response cannot be parsed, the user sees nothing and the screen seems to hang. The user should get a short message saying a network access error occurred, so they know to retry.

In PayActivity, both payment requests are built with a success callback and an `.error(...)` callback from com.sunshine.retrofit. The success callbacks parse the response inside a try/catch. In the first flow the catch block is empty. In the WeChat flow the catch only logs "===wxpay" "error1". The error callbacks either log each of the values under the tag "李华" or do nothing. The WeChat flow already shows a Toast with the server's `msg` in one branch, but neither failure path gives the user any feedback.

I'll add a `Toast.makeText(context, "网络访问错误", Toast.LENGTH_SHORT).show()` in all four places: both catch blocks and both Error callbacks. That matches the Toast pattern already used here and adds no new abstraction. I'll keep the existing logging. A shared helper is tempting, but four one-line calls are clearer for now. These callbacks probably run on the main thread, since the existing Toast in the success path already relies on that, but this still needs a look. A test should pin down that a thrown parse exception and a transport error each produce the toast, and that a normal success path does not.